The coupon list screen still hands its items to the adapter with the old `setData` call. The project's list adapters are moving to one method name, `setItems`, for replacing their contents. This screen has to follow so it keeps building and fills its list the same way as the other screens.

There are two success paths in `UserCouponListFragment`. In the first, `userGifts` is sorted with `ExpireDateComparator`, `removeGifts` is appended after it, and the result goes to `lookAdapter.setData`. In the second, a null `userGifts` becomes a new empty `ArrayList` before the same call. Both paths then check `ListUtil.isEmpty` to choose between `setLoadViewSuccess` and the other branch. Other screens and `RecommendSpecialListAdapter` are switching from `setData` to `setItems`, and that adapter now assigns `this.items`. So the shared adapter probably uses the new name now, and this call site needs to follow.

I could keep a `setData` alias in the base adapter instead. But two names for one operation would stay around, and every other caller is already moving. So I only rename the calls here and leave the sorting, the null guard and the load-view logic alone. A quick test should check two things. A mix of current and removed coupons should show in expiry order, with removed ones last. A null response should leave the adapter empty and not show the success view.